Several names on the base actor class say something other than what the code does, and that keeps misleading anyone who reads or extends it. The switch named for collision only controls whether the map layers in front of an actor are painted again over it. The four "frame width/offset/height" getters return image bounds. A "playAnim" method only sets a flag, and the per-slot layer table is called "trigger starts". I want names that match what each piece does, with the same behaviour, so that code touching actors and the level loader stays readable.

At the end of `paint`, after drawing the sprite and calling `updateMove`, the actor checks a static `collisionEnabled` and, if it is set, calls `paintTriggers`. That method returns early when there is no world, when the background is disabled, or when the level's per-slot table is empty. Otherwise it walks the background layers starting one above the entry for this actor's slot. Type 2 layers go to `collideTiles` and type 0 layers to `collideTrigger`, and both are passed the graphics context. Nothing here detects a collision or fires a trigger. The code works out which tiles or objects in higher layers overlap the actor's rectangle and paints them again so they cover the sprite. The level class already says this in its comment on the table: per render slot, the last map layer drawn below that slot's actors, with the layers above it covering them.

The other names are wrong in a similar way. `getFrameWidth`, `getFrameOffsetX`, `getFrameOffsetY` and `getFrameHeight` return `image.minX`, `maxX`, `minY` and `maxY`. Because of this, `getWidthDelta` reads as "width minus offset" when it is really min minus max, and the name hides the fact that the sign flips when the actor is mirrored. The abstract `copyOf(Actor dest)` is called as `copyOf(this)`, so the argument is the source. `playAnim(flag, on)` only forwards to `setFlag` and plays nothing.

I am treating this as a rename. The switch becomes `coverEnabled` with the setter `setCoverEnabled`. The paint helpers become `redrawCover`, `redrawCoveringTiles` and `redrawCoveringObject`. The bound getters become `getMinX`, `getMaxX`, `getMinY` and `getMaxY`. The parameter becomes `src`, `playAnim` becomes `setFlagState`, and `world.triggerStarts` becomes `world.slotLayers`, which matches the rename of the level field and its file-format comment. I considered keeping the old getter names and only fixing their bodies or adding comments. That would leave `getWidthDelta` reading wrongly, and any caller that thinks it gets a width would still be misled. Renaming forces every use through the compiler and exposes the misuses. `setClipping` stays as a public entry point and only changes to call `setCoverEnabled`.

Nothing about behaviour should change. The loop still starts at the slot's layer plus one and runs while below `layerCount`. The layer types still pick the tile or object path. The early returns, including the length-zero check on the table, stay in place. `getWidthDelta` keeps its mirrored/unmirrored subtraction order and `getHeightDelta` stays max minus min. The bodies of the tile and object cover methods keep their hit-rectangle computation and only change names.

Because these are public or abstract members, every subclass and caller has to follow. `copyOf` overrides should probably rename their parameter for consistency. Anything that calls `playAnim`, the old getters, `collideTiles`/`collideTrigger` or `setCollisionEnabled` needs a look and an update. So does anything that reads `triggerStarts` on the level, including wherever the loader fills that table. The compiler will catch missed Java references, but reflective or script-driven lookups by name would not be caught and still need checking. The sprite subclass's `advanceIfClear` parameters and the image resource's draw parameters are being renamed alongside this, which fits the same cleanup.

For tests I would pin down that `getMinX`/`getMaxX`/`getMinY`/`getMaxY` return the matching image arrays for a given animation. `getWidthDelta` should give max minus min when not mirrored and the negation when mirrored. With the cover switch off through `setClipping(false)`, painting should not redraw covering layers. With it on, only layers above `slotLayers[slot]` of types 2 and 0 should be repainted, and an empty table should paint nothing extra.